The goal-setting screen still builds its weight and body-fat sliders on the old shared ruler widget. Other screens that let the user pick a weight, such as registration, password retrieval and manual measurement entry, are moving to the girth ruler. The goal screen should use the same ruler as those screens, so that it behaves and looks the same. Its current behaviour must stay as it is: a 60 default when no goal weight is saved, the unit label, theme colour, the saved body-fat goal, and the same per-unit handling of values.

SetGoalActivity binds two rulers, rulerView and bodyfatRulerView, as the old RulerView type from the system widget package. For the weight ruler it sets the theme colour. It seeds the start value with setInitialValue, using 60 when user.goalWeight is 0 and the saved goal otherwise. It sets the unit label from WeightUnitUtils, calls refresh(), and attaches a RulerView.OnValueChangeListener. In that listener, lb readings go through convertKgToWeightUnit, kg readings are kept as they are, and any other unit goes through stoneToKg. The body-fat ruler gets "%" as its unit and setIsWeightUnit(false). When bodyfatGoal is non-empty and nonzero, it gets setDefaultValue. It then calls refresh() and gets its own listener that stores bodyFatGoal.

The sibling screens are switching to GirthRulerView from the girth widget package. That type seeds a value with setDefaultValue, recomputes its bounds with updateScrollBounds(), and exposes a nested OnValueChangeListener with onValueChange(float). So I change the field types and the import to GirthRulerView. I replace setInitialValue with setDefaultValue, replace each refresh() with updateScrollBounds(), and point both listeners at GirthRulerView.OnValueChangeListener. The listener bodies stay the same. One choice would be to bind to GirthValueRulerView, which is a subclass that still offers a refresh() wrapper, but that adds a layer this screen does not need. Another would be to keep the old widget for this screen only, but then it would look different from the other screens. Binding directly to GirthRulerView matches what RegisterWeightActivity and AddMeasureFragment do.

The setIsWeightUnit(false) call on the body-fat ruler goes away, probably because GirthRulerView has no notion of a weight-unit flag. I still need to check that nothing in it treats "%" as a weight and tries to convert it. The 5–75 % range setup between the unit and default-value calls is left alone, and I should confirm those setter names exist on GirthRulerView. I also need to check that the layout's rulerView and bodyfatRulerView ids now inflate as GirthRulerView, or ButterKnife will fail its cast at bind time.

For tests, the cases to pin down are these. The weight ruler should open at 60 with no saved goal and at the saved goal otherwise. The saved body-fat goal should be restored only when it is nonzero. Moving the weight ruler should store the converted value for lb, the raw value for kg, and the stoneToKg value for anything else. The body-fat listener should store the raw percentage.